The adapter still binds server and source rows to the old item classes in app.welmetro.item. It needs to use the shared DnsEntry and Source classes from the model package, so that the server list and the saved-user list show the right label and type. Behaviour of the selection icon and the source-type labels must stay unchanged.

Today MultiTypeAdapter imports DnsEntry and Source from app.welmetro.item. It sets a server row's label from getHost() and switches a source row's label on getType(). The callers now build model.DnsEntry and model.Source objects, probably from the tbl_dns_xui / tbl_dns_stream tables and the users table. Because the adapter casts items.get(position) to the old classes, the two would disagree. The model classes expose getTitle() and getUserType() rather than getHost() and getType(). So I swap the imports and call those accessors. I don't keep the old item classes with adapters, because the model classes are meant to be the one representation.

A DnsEntry row will now show its title instead of its host. That is the intent, since the title is the name shown in the list and baseUrl is what the login uses. The switch still maps "playlist" to "M3U Playlist", and any type outside its three cases still leaves the label empty. One edge case: a null userType would throw in the switch, and the old getType() probably did the same. I still need to check any other users of the old item classes. A test should confirm that a DnsEntry row renders its title, that selectedIndex still controls the icon, and that each user type gives the expected label.